When a bank is reported down during card checkout, only a warning line appears; the bank-down sheet never opens on the checkout screen. The checkout should open the bank-down sheet over itself, and its close icon should dismiss it, so users clearly see the outage.

Today CloseButtonBottomSheetListener takes its fragment manager as the unclearly named c0 type. The only place it is exercised is a standalone test that builds a fresh c0 and a sheet shown on the activity's manager. Nothing in CheckoutFragment opens the bank-down sheet. The bankDownState observer there only drives the warning text through FragmentStateObserver. I want CheckoutFragment to observe bankDownState a second time and, when the value is TRUE, open a RoundedCornerBottomSheet with the bank-down layout. It should pass the activity's support FragmentManager both to the listener and to show, under the "bankDown" tag.

For that, the listener's constructor should accept the public FragmentManager type, which is what the fragment actually holds. I keep the extra observer separate from the existing one so the message behaviour stays as it is. A false or null value must not open anything. The old standalone test goes away. The checkout test should set bankDownState to true, idle the looper, find the sheet by the "bankDown" tag, tap ivBankDownClose, and assert the sheet is no longer added.